The image context menu only works with the old image view and its attributes. It needs to work with the image component that now holds a record. Open, rotate left, rotate right and edit should all act on that record. Edit should still hand the picture and its name to the notifier as a buffered image. This keeps the menu usable once images are shown by the component.

Today the menu holds an ImageView target, and forImage takes one. Each action reaches into it. Open calls target.open(). The rotate items pass target.attributes to App.rotateAction.apply with direction 0 or 1. Edit takes target.image.getAsBufferedImage() together with the NAME attribute of the attributes. Images are now shown by ImageComponent, which carries a record and a plain java.awt.Image. So I am changing the field type and the forImage parameter to ImageComponent, and routing every action through target.record.

Open no longer has a method on the view to call, so it becomes ObjectUpdater.restoreOriginalSize on the record. Rotation stays the same call, just with the record. For edit there is no getAsBufferedImage any more. I create a TYPE_INT_ARGB BufferedImage sized by getWidth(null) and getHeight(null), and draw the image into it. ARGB keeps any transparency. The name now comes from record.getString(value3) rather than NAME. I should check that value3 really holds the name for image records.

One edge case: if the image has not finished loading, width and height can be -1, and creating the BufferedImage would fail. It's probably worth a look. Every caller of forImage has to pass an ImageComponent now. A test should check that rotate passes the record with the right direction, and that edit hands Notifier an image of matching size and the record's name.